Goblin goals pass a bare literal 3 as the block-update flag when they call setBlock, for example when placing the missing-person block or turning farmland into dirt. A reader can't tell what that number means. These calls should state their update behaviour by name, and in-game behaviour must stay exactly the same.

In GoblinCaptureGoal, a capture places ModBlocks.MISSING_PERSON at the target's position through serverLevel.setBlock with flags 3. It then checks for a MissingPersonBlockEntity before calling captureVillager. GoblinDestroyFarmGoal uses the same raw 3 when it converts FARMLAND to DIRT. The value is right: 3 combines neighbour updates with sending the change to clients. But a magic number hides that intent and makes it easy to write the wrong value somewhere else.

I'll switch both call sites to Block.UPDATE_ALL and import Block in each file. I could define a local constant or comment the literal instead, but reusing the vanilla name keeps us in line with Minecraft's own code. That constant should equal 3, which I'll confirm against the mapped Block class before relying on it. Because the value is identical, nothing else needs to change and there are no new edge cases. A test only needs to check that capture still creates the block entity and that farmland still turns to dirt.